The item-list view model factories still refer to SchedulerProvider and the settings dependency, ControllerRepository, by their old locations under the shared base packages. Those types are now provided from app.core and app.preferences, and the settings dependency is exposed as PlayerController. As a result, the item-list factories no longer line up with the types the rest of the app injects. ItemListManagerFactory, which builds ItemListViewModel, needs to accept and pass along the current types so the dependency graph compiles and stays consistent.

Today ItemListManagerFactory imports SchedulerProvider from app.shared.base.core.scheduler and ControllerRepository from app.shared.base.data.preferences. It holds a Provider<ControllerRepository> as settingsProvider and uses the same type in its constructor, in create, and in newInstance, which builds the ItemListViewModel. The other dependencies are BrowseServerStore, ContainerItemProvider, AlbumItemFactory and ItemListContentsHolder. Those already resolve from their current locations and do not need to change.

The fix is a type swap. SchedulerProvider now comes from app.core, and every ControllerRepository reference becomes PlayerController from app.preferences. I keep the field names, the parameter order and the doc comments as they are. The comment on newInstance says its parameter order matches get, so reordering would only add risk. A type alias or an adapter wrapping PlayerController as a ControllerRepository might look like a smaller step. It would leave this factory out of step with its sibling factories in the same package: ItemListHelperFactory, ItemListSelectorFactory, ItemListLoaderFactory and ItemListCoordinatorFactory are all moving to PlayerController in the same way. The settings type has to be changed in every position it appears, or the class will not compile.

ItemListViewModel's constructor probably has to take PlayerController and the new SchedulerProvider as well. I still need to check that, along with any module that binds these types. There is no runtime behaviour to test beyond construction. The check that matters is that the Dagger graph builds, and that newInstance and get produce an ItemListViewModel with the injected PlayerController passed as the first argument.